The JSON-parsing constructors of the model classes use cryptic local names such as `a`, `r` and `localUpdateModel`. Readers have to trace each one back to see what it holds. Rename these locals so each constructor reads clearly, with no change in behaviour.

In Worker's JSON constructor, the raw avatar string sits in a local named `a`. It is prefixed with ConfigKeys.BASE_IMAGE_URL only when StringUtils.isNotEmpty holds. The nested review object sits in `r` and is wrapped in ReviewCount only when non-null. Neither name says what it holds, and the same pattern is copied into Merchants and HouseOwners. Review's constructor parameter is called `localUpdateModel`, which is unclear for what is just the review JSON. I'll rename to `avatarPath`, `reviewJson` and `json`, matching the `json` parameter these constructors already read from.

This is a pure rename, so I leave the empty check and the null check exactly as they are. A missing avatar must still leave `avatar` null and not become the bare base URL, and a missing review must still leave `review` unset. Other model classes probably use the same short names and still need a look. A parsing test with and without "avatar" and "review" should still pass unchanged.